Several local variables in the phone-verification and email-action paths of TaskHolder carry names that misdescribe what they hold. The checked phone number is called projectId, the wrapped reCAPTCHA result is called autoRetrievedSmsCodeForPhoneNumber, the ID token is called username, and the auth instance is called instance. Anyone reading or changing this code is misled about what each value means. That invites mistakes, for example when comparing the phone number against a configured test number. These values should be renamed to match what they are, with no change in behavior.

In the phone verification path, the value returned by Preconditions.checkNotEmpty(options.phoneNumber) is stored as projectId. It is then passed as the first argument to zzaij and compared with the test phone number from settings. Reading "projectId == testPhoneNumber" makes the comparison look wrong even though it is correct. A few lines later, the RecaptchaResult built from recaptchaToken, playIntegrityToken and the mode is stored as autoRetrievedSmsCodeForPhoneNumber. That name suggests an SMS code rather than the verification data handed to WrappedCallbacks.

In branch 9, the FirebaseAuth obtained via getInstance is called instance. The non-null token taken from TokenResult is called username, even though it comes from tokenResult.token and is passed to e.zza alongside the email and settings. The email itself is already named well.

The fix is purely local renaming: projectId becomes phoneNumber, autoRetrievedSmsCodeForPhoneNumber becomes wrappedVerification, instance becomes firebaseAuth, and username becomes idToken. I am not restructuring the logic or touching the obscure names such as zzaij, zzac.zzc, i_3 or e.zza. Their meaning is unclear and outside the scope here, and changing them would need edits in other files. Renaming only locals keeps the change confined to this file.

I have to watch for shadowing. The phone path already uses a firebaseAuth value when building TestPhoneCallbacks and WrappedCallbacks, and branch 9 now declares its own local firebaseAuth. I need to confirm that the outer firebaseAuth is not in scope in that branch. If it is, the new local shadows it, and I should check that nothing in branch 9 relied on the outer one; from what I can see, only the local is used. The name phoneNumber also appears as a property, settings.phoneNumber and options.phoneNumber, but those are qualified accesses, so the local does not clash with them. Every use of each old name must be updated: both uses of projectId in the test-number condition, the zzaij argument, the WrappedCallbacks argument, and the checkNotEmpty, tenantId and zza calls in branch 9.

Behavior should be identical. It is still worth having tests that pin down what this code guards. A test phone number that matches, with an SMS code set, should select TestPhoneCallbacks. An empty phone number should throw before any request is built. An empty token or email in branch 9 should throw before zza is called, and when a tenant id is present it should be copied onto the settings.